The view binding classes, such as SlideDownListBinding7, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. This makes them hard to read. Code that expects the standard AndroidX view binding contract cannot accept them as they are. These classes should conform to that standard contract and look up child views the standard way. Binding behaviour must not change: the same views are found, the same types are exposed, and a missing id is still reported.

Today SlideDownListBinding7 implements a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block: slideDownList, slideDownContent, slideDownTitle and includedPanel. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block so the failing id can be reported. The root itself is not looked up. It is cast straight to NewSlideDownView. The other binding classes, like CartScreenBinding2, RecyclerTextBinding and ToolbarListBinding2, follow the same pattern. This is a project-wide swap, not a fix local to this file.

I will implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I am not keeping a_2 and making it extend ViewBinding, and I am not wrapping b_2.a in an adapter. Either of those would keep the opaque names and add a layer for no benefit. The casts, the lookup order, the null checks and the comments stay exactly as they are.

Some points still need a look:
- The existing getRoot must match ViewBinding's signature. Presumably a_2 declared an equivalent, but I have not confirmed it.
- findChildViewById searches beneath the root's children rather than matching the root itself. I need to check that b_2.a behaves the same way. This matters most for includedPanel, whose id sits on the root of the included layout that FrameContainerBinding binds.
- Once every binding has moved over, I should search for any remaining uses of the d0 classes before removing them.

A test should inflate the full layout and check that bind returns non-null fields, including includedPanel. It should also remove each id in turn and check that the reported id is the first missing one in lookup order.